The home screen has three rough edges. The image slider stops cycling once the screen goes to the background and never starts again when the user comes back. When starting a chat fails on both the first attempt and the fallback sign-in, the user sees nothing at all. Backing out of the book/video file picker without choosing a file can crash the screen. Each of these should behave sensibly: the slider should resume, a failed chat should be reported, and a cancelled pick should be ignored.

In HomeFragment, onStop stops the slider's auto-cycle so no timers run while the fragment is hidden. Nothing starts it again, so after the first stop the slider stays frozen. I'll add the matching lifecycle call, onStart, which calls mSliderLayout.startAutoCycle(). It pairs with onStop and also runs on the first show. The chat flow has a nested fallback: if the first call fails, the dialog is dismissed and QBUsers.signIn is tried with the same user. That inner onError is empty, so a double failure just closes the dialog and nothing else happens. I'll show a toast there through Utility.showToast with mActivity, telling the user the chat could not start and to try again later. I'll also update the comment above it.

In onActivityResult, the 7653 branch reads data.getStringExtra right away. A picker closed without a choice probably returns null data, which would throw. Guarding with data != null in the same condition is simpler than checking resultCode and covers the crash directly. Tests should check three things: the slider cycles again after the fragment is stopped and started, a double sign-in failure shows the toast, and a cancelled pick with null data does not crash and changes nothing.